The callback classes in app.ai.keys, ScreenAction among them, are typed against the unclear interfaces z3.a_2, z3.c_2, z3.e_2 and z3.f_2. They should use Kotlin's standard function types instead, so the lambdas are readable and match what Compose and the Kotlin callers expect.

ScreenAction is a no-argument action. It implements z3.a_2 and holds its onSelect callback as a z3.c_2. Its doc says it passes CHOOSE_MODEL for kind 0, FIX_KEY for kind 1 and an empty String for any other kind, so the callback is a one-argument function. That means z3.a_2 plays the role of Function0 and z3.c_2 the role of Function1. I am switching the interface, the field and the constructor parameter to kotlin.jvm.functions Function0 and Function1. I am not adding local wrapper interfaces, because callers such as ButtonWrappersKt.TextButtonSquish already receive these objects through casts, and those casts should line up with the standard types.

The siblings have to move in the same pass. KeyEntryContent casts source to the one-argument type before building ScreenAction with kind 2, and it casts the remembered value to the no-argument type. CallbackAction, ItemActionLambda and OnboardingFlowContent change the same way. OnboardingFlowContent's three-argument method c is renamed to invoke, so ScreenAction's own method probably needs the same rename to satisfy Function0. A test should check that invoking each kind passes the right argument to onSelect.